Dialog and menu callbacks are declared through several near-identical listener interfaces spread across different library packages (confirm callbacks, action-sheet listeners, menu-item listeners). Each screen picks whichever it happens to import. We want every screen, starting with the file-category screen, to use one shared confirm-callback type and one shared item-click listener, so the duplicate interfaces can be dropped.

Right now this activity imports three listener interfaces from lib.kit.dialog.listener. It uses ConfirmCallback for the delete confirmation built with CommonDialog.CommonDialogBuilder. It uses MenuItemListener for the batch menu whose "安全链接" item is enabled only when selectedCount == 1. It uses ActionSheetListener for the SharePopup.Builder callback, where every share action ends with setBatchMode(true). Other screens do the same thing with copies of these interfaces from other packages, which is why I want to converge them. I'll use app.callback.DialogCallback for confirmations, since some screens already import it. For both the menu and the share sheet I'll use OnMenuItemClickListener, because both deliver only a position or action index. I'm keeping the anonymous classes and their bodies as they are and only swapping the interface type.

This only compiles if CommonDialogBuilder.setListener, the menu's setListener and SharePopup.Builder.setListener accept the new types. Those builders probably need matching changes elsewhere. I also need to confirm that DialogCallback declares onConfirm and that OnMenuItemClickListener declares onItemClick(int). One other screen's share callback overrides onActionSelected, so the method name needs a look there. This file also needs a look for whether OnMenuItemClickListener is already imported or has to be added. A test should confirm that the delete dialog's confirm still runs its action, that menu positions dispatch to the same branches, and that any share selection still ends in batch mode.